The task centre, the sign-in header and the J-point task screen have no Robolectric tests. They need tests that drive them against the stub server the same way the account tests do, sharing that server, the seed-user login and the toast waiting instead of duplicating them.

Right now AccountTestBase is package-private. Its static server field and its signIn and awaitToast helpers have default access, so only the account tests in the same package can use them. The new task tests live in com.ixtetor.task, in their own package, and will extend a TaskTestBase there. From that package none of those members are reachable. Copying the server startup and the login setup would give two stub servers and two sets of seed-user handling that could drift apart.

The smallest fix is to make the class public and to widen server, signIn and awaitToast to protected. Subclasses in other packages can then use them, but they stay out of general view. The @BeforeClass startServer is already public. I also update the class comment to mention the task tests.

TaskTestBase probably also needs any other screen helpers still left package-private here. I need to check that. The tests themselves should pin down that task and sign-in rewards change the user's coupon and jpoint counts on the server, and that the expected toasts appear.